On the custom server's good-mutations page of the vaccine production unit, a picked fifth good mutation shows no check mark, because its empty box is drawn over the tick. The fifth row should show its check on top of the box, like the other four rows.

In VaccineProductionUnitGUIGoodMutationsCustomServerScreen the render method draws the 17x17 box17.png for each good-mutation slot and then the 16x16 boxchecktrue.png one pixel right and down inside it. An existing comment says the check has to come after its box so it lands on top. Slots one to four follow that order. The fifth slot does not: its Vbg5Procedure box at (5,90) is drawn after the Vcg5Procedure check at (6,91), so the box covers the tick. The fix is to move the fifth box draw into the block with the other boxes, after the fourth box and before the checks. I'm not changing the coordinates or the conditions.

The test opens this page with a Good5 mutation and clicks through to select it. It checks that the screen name is right and that the check appears at 12,106. It also checks that "box17.png at 11,105" shows up earlier in the screen output than the check. That ordering assertion is what guards against this kind of regression.